In the redeem coupon record list, pulling to refresh while a page request is still in flight can let the old response land after the list is cleared. Stale records then get appended to the fresh first page. Responses from before a refresh should be ignored.

Right now the callback's onResponse parses the body on the network thread and then posts a Runnable to the UI thread. That Runnable resets requesting, stops the load-more indicator and applies the parsed model to the list. Nothing in that path checks whether a pull-to-refresh happened in the meantime. If the user refreshes, the list is emptied for a new first page, but the earlier request's answer still arrives and gets applied as if it belonged to the current list. I'm relying on a pageGeneration counter. The refresh path probably bumps it, and I still need to confirm that. The check then captures the counter at the start of onResponse and compares it inside the UI Runnable. If they differ, the Runnable returns early.

Doing the comparison on the UI thread matters, because the refresh and the apply both run there, so the stale check and the list mutation can't interleave. When I bail out I leave requesting alone, since the refresh now owns that flag. The early failure branch for an unsuccessful response still clears requesting without any check, and I should look at whether it can clobber a newer request. A test should start a load, trigger a refresh before the response is delivered, and then assert that the list holds only the new first page.